The shared click listener that handles onboarding "next", colour-swatch taps, recent-colour taps, the image-pick button, radio rows and the project list's add button no longer builds. The helpers, callbacks and view-binding members it reaches into have been renamed and reorganized, so its references point at names that no longer exist. It should compile again against the current names while every action keeps its behaviour: onboarding pages advance and finish the same way, swatch picks still deliver the colour and close the picker, and the other buttons still open the same flows.

This listener is one class that switches on an integer `action` and casts a stored object to whatever that action needs. Action 0 moves the onboarding ViewPager2 forward until the last page. On the last page it writes `onBoardCompleted` to the `appTheme` preferences and starts MainActivity. Actions 1 and 2 handle taps in the colour picker's swatch grid and its recent-colours row. Action 3 delegates to an image-pick handler. Action 4 checks a radio button. Action 5 opens the task edit dialog from ProjectListFragment. The logic is fine. What breaks it is that the types and members it names have moved.

I need to go through each reference and match it to the current names. The imports for the edit callback, the selection callback, the dialog-closing helper and the image handler all change. Action 5 now builds a HabitClickHandler with the fragment and mode 1. The swatch callback type now carries the `picker` and `anchorView` fields that both swatch branches read, and its doc comment names this listener as the reader for the colour-picker kind. The helper that slides a dialog view out and dismisses it is now `ThemeUtils.animateHeight(view, false, dialog)`. The project editor's save button already uses it that way, so I pass the same arguments the old close call took. Action 3 casts to `callbacks.Callback` and calls `pickImage()`. Whatever sets up that listener probably passes a Callback now, but I still need to confirm it does. A wrong object would only show up as a ClassCastException at tap time.

The member renames follow the same pattern. The onboarding binding's pager field is now `factory`. The name is unclear, but it is the ViewPager2 the code casts to. The onboarding adapter's page list is `views`. The date formatter constant is `AppUtils.DATE_FORMAT`, which also matches the billing listener's use. The swatch adapter's backing data is `items`. The colour picker's listener field is `colorListener`. I am not changing a fix-up or an alternative flow here. The cleanest approach is a straight rename, because the code's structure already expresses the intended behaviour, and rewriting the branches would risk drifting from it.

Several edge cases have to survive unchanged. Both swatch branches ignore a position of -1, which is a holder that is no longer bound. Both skip work when the adapter has no callback. The same `items` field is cast to `int[]` for the main grid and to a List for recent colours. That only works because each adapter is built with the matching type, so the two casts must stay tied to their own branch. The recent branch reads in reverse, at index `size() - 1 - pos`, so newest colours come first. Onboarding compares against `views.size() - 1`, so the last page completes rather than advancing past the end.

The swatch branches call `picker.colorListener.onColorSelected` directly. The callback's own `onColorSelected` does nothing for the colour-picker kind, so I should not route through it. Because of that, the order of steps matters. First the colour goes out, then the picker dialog is read and closed through `animateHeight` with `anchorView` as the view.

A test should pin down the following. Onboarding advances one page per tap, and on the last page it sets the flag and launches MainActivity with a cleared task. A grid tap delivers the colour at that index and closes the dialog. A recent-row tap with five entries at position 1 delivers index 3. Action 5 opens the edit dialog with the mode-1 handler. Action 3 reaches `pickImage` on the object it is given.